On the article screen, once the empty view has been shown, the upload button never comes back. Later loads, whether they succeed or fail, hide the empty view but leave the list and its header hidden. Users then cannot upload. The list and upload button should reappear.

When a request succeeds with code 200, the callback hands the page to XListHandler and hides mEmpty. For type 513 it also sets listHeader to GONE or VISIBLE depending on whether the first page is empty. On failure it hides mEmpty only when type is 513. Nothing in either path turns mXList back on. Something else probably hides mXList when it shows the empty view. That would leave the list and the header holding the upload button invisible even after mEmpty goes away. The existing comment is also wrong: listHeader is only the title row of the record list, and the upload button is not part of it.

I want to make mXList visible again at the same points where mEmpty is hidden. I could instead stop the empty-state logic from hiding the list, but I have not yet checked where that happens. It is simpler to restore the list where the empty view is cleared. SubmisFragment has the same pattern and needs the same fix. The onFailure branch uses an if without braces, so I need to check exactly which statements fall under the type check. A test should show the empty view, then succeed or fail a load, and assert that the list and upload button are visible.